When a batch has no announcements yet, its Announcements tab shows only the bare list, and a tutor has to tap a list row to start writing one. The tab should instead show a clear empty state with a visible button that opens the compose screen, so starting the first announcement is obvious.

Today the test picks the tab at index 2 on `BatchDetailsActivity` and finds `recyclerviewNotices`. It has to force a layout of 0, 0, 1080, 1920 before it can get a view holder, then clicks the item at adapter position 0, and that lands on `CreateMessageActivity`. So the only way into compose from an empty batch is whatever the list puts first. That is probably a compose row inside the adapter. It says nothing about there being no announcements, and the test relies on that forced layout. I will add a proper empty-state section to the tab, with its own make-announcement button. I will not keep the compose entry as a special adapter row, because that mixes real notices with a control.

The empty state must show only when the list is empty, and hide once notices load or after one is posted. The button probably needs to launch compose with the same extras the row passed, so that `etMessage` and the rest of the flow keep working. The test should check that the empty state is actually shown, then click the button and reach `CreateMessageActivity`. The posting steps after that stay as they are.